The support screen looks up its layout, views and text by raw numeric resource IDs such as 2131427386 and 2131886179. Nobody can tell which view or string a number means without looking it up. If the resource table is regenerated, the numbers can silently point at the wrong resource or at nothing. I want every resource reference in this fragment to name the layout, view or string it means. The behaviour should stay exactly the same: same views required, same texts, same formatting. The sibling fragments and the subscription callback should be brought in line the same way.

Today FragmentSupport inflates its layout with inflater.inflate and a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal integer. Before every lookup it stores the ID in the local variable id, so the final exception can name the first view that is missing. The chain covers two LinearLayouts that must exist but are not kept, a header icon, an action MaterialButton and a status ImageView. It also covers a NestedScrollView, four included card items wrapped with CardItemBinding.bind, and two TextViews. The fourth-item setup fills its title, bullet summary and "A/B" button text from getString calls that also take literal integers.

The problem is that these numbers carry no meaning and are tied to one particular build of the resource table. Some IDs look shared across fragments: 2131231138 is the NestedScrollView in this fragment, FragmentOther and FragmentPerAppFilter. With only numbers, that sharing is invisible, and a regenerated R class would break every literal. So I will import com.ralrario.bluelightfilter.R and replace each literal with a named constant: R.layout.fragment_support, R.id.supportHeaderRow, R.id.supportPlansList, R.id.nestedScrollView, R.id.supportWatchAd, R.string.support_no_ads and so on. The names should follow what each view or string is used for in the code around it.

I considered keeping the literals and adding a comment per line. That documents the value but still breaks if the IDs move, and the comments could drift from the numbers. Another thought was to drop the id bookkeeping variable and always pass the constant directly. I will keep the id variable so the "first missing view" error still works, but replace each assignment with the named constant. I will also pass the constant to findChildViewById rather than reusing id in every lookup after the first, so those lines read on their own.

There are a few edge cases. Two strings, 2131886386 and 2131886434, appear both here and in SubscriptionStateCallback as the bullet features. They must map to the same names, R.string.support_no_ads and R.string.support_development, in both places, or the plans would show different text. The button text "%s/%s" keeps the default-locale String.format, while the bullet text keeps Locale.ROOT. I am not changing either format call, only the arguments. The visibility call with 0 stays as it is.

Other places need the same treatment. SubscriptionStateCallback uses fragmentSupport.m with literals for the year label and the manage label. FragmentOther and FragmentPerAppFilter have their own inflate and lookup chains, and FragmentPerAppFilter also sets a toolbar title from a string literal. Every named ID has to exist in the layout and values XML with the same value the literal had. Otherwise the lookups fail at runtime with the existing exception, and that is the main risk. Each chosen name must resolve to exactly the resource the old number meant, which still needs a check against the resource definitions.

A test should inflate the support fragment and confirm that all views are found without hitting the missing-view exception. It should check that the fourth item shows the watch-ad title and the two-line bullet text built from the two feature strings, and that the button shows the video/ad pair joined by a slash. A similar inflation check for FragmentOther and FragmentPerAppFilter would catch any mistyped ID.